The My Account screen's sections don't agree on how to report taps. The account section emits MyAccountAction, while the settings and general sections emit MyAccountAction2. The screen's view model therefore has no single set of events to handle, and each section has to be wired up separately. All sections should send one shared, sealed set of events that the view model handles in one place, with the same meaning as today. The settings section should also match the current parameter names of the shared option row component, so the screen builds and behaves as it does now.

SettingsContent shows a section title and a card holding two SettingsOptionItem rows, accessibility and app theme. A third row, app icon, appears only when showAppIcon is true, and it carries the premium trailing icon. Each row calls onSectionChange with a MyAccountAction2 case: OpenAccessibilitySettings, OpenDarkModeDialog or OpenAppIcons. The default lambda ignores taps. The sibling AccountContent uses a different type, MyAccountAction. So the screen's events are split across two hierarchies with no clear reason, and whatever routes them into MyAccountViewModel probably has to bridge both.

I'll put every screen event into one sealed interface in the myaccount package and point all sections at it. In this file that means changing the import, the lambda type and the three case references, and keeping the case names. The other option would be to keep MyAccountAction2 and fold MyAccountAction into it, but that "2" name would stick around with no meaning. I'd rather give the shared type a name that describes what it is. The new type needs cases for accessibility settings and app icons next to the dark mode dialog, and I need to check that they are declared there.

The option rows also need their arguments renamed to what SettingsOptionItem probably expects now: icon becomes drawableId, testTag becomes contentDescription, and trailingIconRes becomes trailingIconId. The strings "accessibility", "appTheme" and "appIcon" stay the same. The comment above the column says UI tests find each option by its tag. I still need to check whether SettingsOptionItem turns contentDescription into a test tag or only into an accessibility label. If it's only a label, tests that look up nodes by tag will break and need another way to find them. Beyond this file, AccountContent, GeneralContent, the screen that hosts them and the view model all need the same switch to the shared type, and the old action types should go once nothing uses them.

A test should check three things. Tapping each row sends exactly the matching case of the shared type. The app icon row is absent by default and present with its premium marker when showAppIcon is true. The options can still be found by the same identifiers the UI tests use today.